ContentFragment lives in an unrelated package, u7, apart from the app's own package com.zalsalor.news.india.marathi.newspaper. Code that uses it, the tests included, has to import it from there. It should live with SplashActivity in the app package so its location makes sense and the imports stay coherent.

This test file gets the NavHostFragment by looking up R.id.frame in the SplashActivity's supportFragmentManager and casting the result to ContentFragment. Today that type is imported from u7, a package name that says nothing about what it holds. SplashActivity and the other tests import it from u7 as well, and SplashActivity also imports AdsInitListener and InterstitialLoadCallback from u7 and KeyGenerator from f7. Once ContentFragment sits in the app's root package, the tests need to import it from there. SplashActivity shares that package, so it probably needs no import at all.

In this file only the import changes. The cast and the host() helper stay exactly as they are. Any remaining references to u7.ContentFragment across the project still need a look, the Java LaunchTest included. The layout or navigation XML that names the fragment class should probably be checked too. The existing Robolectric tests that find the host fragment and check the bottom navigation already cover this. They should pass unchanged once the class resolves in its new package.